The injector for EddDonationFragment is called EddFragmentSubcomponent2, and its sibling for EddBasicOnlineShopFragment is called EddFragmentSubcomponent. These numbered, generic names say nothing about which fragment each one serves, so the wiring is hard to read and easy to mix up. Each injector should be named after the fragment it handles. Its provider should keep handing out a fresh builder on every call.

EddSecondFragmentProviderFactory implements Provider of EddFragmentSubcomponent2.Builder. It holds one EddActivitySubcomponentImpl and returns a new inner EddFragmentSubcomponent2Builder from get() on every call, with nothing cached. The interface is an AndroidInjector for EddDonationFragment, so its name hides its purpose. It is also too easy to confuse with EddFragmentSubcomponent, which actually serves EddBasicOnlineShopFragment. I am renaming the interfaces to EddDonationFragmentSubcomponent and EddBasicOnlineShopFragmentSubcomponent, so the inner builder classes in EddActivitySubcomponentImpl have to follow as EddDonationFragmentSubcomponentBuilder and EddBasicOnlineShopFragmentSubcomponentBuilder.

In this class only the type argument, the return type, the constructed builder and the doc comment change. The class name and the per-call construction stay as they are, so behaviour is identical and the edit is a rename only. The other provider factories are being aligned to fragment-based names in the same pass. I still need to check the remaining references across the project, such as the module bindings and the map keys that pick these builders, so that everything compiles. A test should confirm that get() returns a new EddDonationFragmentSubcomponent.Builder on each call and that the donation fragment still gets injected.